Across the driver app, API levels, request codes, socket codes and intervals are written as bare numbers such as 21, 23, 24, 251 and 10000. This makes version checks and annotations hard to read and easy to get wrong. They should be expressed through named constants instead, so intent is clear and the values live in one place.

In CircleOverlayLayout, the four-argument constructor that calls super with defStyleRes carries @TargetApi(21). The value is right, because that FrameLayout constructor is Lollipop-only. But the bare 21 is inconsistent with the cleanup I'm doing elsewhere. There I'm replacing SDK_INT comparisons against 21 and 23 with Build.VERSION_CODES.LOLLIPOP and M, and moving request codes and socket response codes onto named constants. The fix here is to annotate with Build.VERSION_CODES.LOLLIPOP and import android.os.Build. The constant equals 21, so nothing changes at compile time or runtime.

I'll leave the annotation in place and not replace it with @RequiresApi. That would change the contract for callers rather than just readability. It's a no-behaviour-change edit, so a test adds nothing. Building with lint is enough to confirm that NewApi checks still treat the constructor as API 21. The other numeric call sites are handled in their own files, and I still need to look through the rest of the project for any remaining literal API levels.